Shared SDK helpers live in a class inside the consent package. These cover preferences, error logging, error messages, the interstitial delay, system properties, flags and the CAS version. Ad management, initialization and the AdMob dispatch code all depend on it. It should move to the SDK's internal package under a general name, so that non-consent code no longer depends on the consent package.

ConsentDialog calls ConsentUtils.getPreferences() to check for a stored IABTCF_VendorConsents key, which it treats as state 3. When building the GDPR dialog fails, it calls ConsentUtils.logError and then completes with 10. Many places outside consent use the same class: AdsManagerImpl uses it for interstitial delay and error messages 1002 and 2001, ActionTask for system properties and logging, and DispatchRunnable for flags, casVersion and logging. The helpers are general SDK utilities, so keeping them under consent ties unrelated code to that package.

I am moving the class to com.velvovik.internal as SdkUtils, not adding a wrapper or alias, so there is one place to call. ConsentDialog used to reach the helpers without an import because they shared a package. Now it needs an explicit import. Behaviour must not change: same keys, messages and status codes. Every caller has to be updated, including the files I haven't opened yet. A build and the existing consent and interstitial tests should confirm nothing still references the old name.